The settings key holders have names that no longer say what they hold. CommonKeys holds App info's auto-update flag and pin. MiscKeys holds the notification switch and the playlist-expiry reminder. Others are just as vague: AudioKeys holds live-stream and VOD options, and AnalyticsEvent holds a permission prompt flag. Anyone reading a call site has to look up each group to learn which screen a key belongs to. The groups should be named after the settings area they serve, and every caller should use the new names. Stored values must not change.

In CheckedChangeListener, kind 1 is App info's auto-update switch. It calls set on the AppInfoFragment view model with CommonKeys.autoUpdateApp. The notification switch and the permission-result path on NotificationPreferencesFragment write MiscKeys.allowNotifications. That happens directly when the switch is flipped, as true when permission is granted, and as false after NotificationToggleAction(page, 1) runs on refusal. The logic is fine. The trouble is that "Common" and "Misc" tell a reader nothing. I want these keys to sit in holders named for their screen, AppInfoKeys and NotificationKeys, so each call site shows which page owns the value.

I am only renaming the holders and moving keys between them. The key objects are still looked up by field name at each site. Their stored names probably stay as they are, so saved preferences keep loading, but I still need to check that in the key definitions. Keeping the old holders as aliases would leave two names for one key, so I will switch every reference in one go. That covers PrefsLoader, MainMenuActivity, SettingsSliderListener, the boot and push test, and every other user of CommonKeys, MiscKeys, AudioKeys, VideoKeys, ViewKeys, ZoneKeys, FlagKeys, LayoutKeys and AnalyticsEvent. Nothing in this listener's control flow changes, so the kind check, the permission dialog and the order of calls stay exactly as they are.

For tests, the existing boot and push test already writes allowNotifications and startOnBoot through PreferenceStore. After the rename it should still show that turning notifications off stores the message but raises nothing new. I would also want a check that a value written before the rename, such as autoUpdateApp or allowNotifications, reads back the same through PrefsLoader afterwards.